The reasoning phase for a media source currently does nothing: its method in `FilesViewModel` has an empty body, so that step is silently skipped after each source is processed. It should actually run for the given source and finish before the phase counts as done.

Right now `runReasoningPhase(sourceId)` in `FilesViewModel` is a private suspend function with an empty body, so calling it returns at once. I plan to keep the phase logic out of this already large class. It will live in a separate function that takes the source id and the view model. The class method becomes a thin delegate that calls it inside `coroutineScope`. That gives the phase its own structured scope: any work it launches has to finish before the method returns, and cancelling the caller cancels that work too. I need to make sure the two-argument call resolves to the outside function and not back to this method.

The outside function probably needs the running scrape jobs per source. So I am widening `scrapeJobs` from private to internal, the same way `scrapeProgressJobs` and `_uiState` are already internal. A test should check that the phase runs for the source and finishes before `runReasoningPhase` returns. It should also check that cancelling the source's work stops the phase.